The texts sync controller and the settings fetch code both depend on a separate HTTP-cache ETag pair. That duplicates the body-plus-ETag holder the network error layer already has. They should share one representation so ETag-based caching has a single, typed source of truth.

Right now TextsSyncController gets its ETag and result types from app.http.cache and reads the fetched map through textsResult.data. After that it cleans values: "0%@" is replaced before "%@" so no stray 0 is left behind. app.net.error already has BodyAndETag, a body and eTag pair where either may be null. Its body field is typed Object, though, so Kotlin callers would have to cast it before calling mapValues. I'm making BodyAndETag generic in T so body keeps the map type.

Renaming every use site would cause more churn, so I'm importing BodyAndETag under the alias ETagResult. The only call-site change is then .data becoming .body. The settings fetch code gets the same imports, and the old cache types can probably go once nothing else refers to them. A test should check that a fetched body with its ETag still goes through cleaning unchanged and that a null fetch result skips the update.